Several UI tests decode the QR codes that the app displays, and each one carries its own copy of the same ZXing decoding steps. This code pulls the bitmap from the image view, reads its pixels, and runs the reader. EOrderTest repeats it inline for the e-order payment QR, and other tests do the same. I want one shared way to read a displayed QR code, used by all these tests. I also want the completed e-order detail check to confirm that the order's model number MD1001 appears on screen.

In EOrderTest, the QR payment test gets the ImageView for iv_qr_code on EOrderQrCodePayActivity. It casts the drawable to BitmapDrawable, copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with MultiFormatReader. It then compares the result with the stub order's "_qr" value. PaymentTest does the same for WxQrCodePayActivity. ReceiptTest has a private qrText that only accepts a QrCodeInfoActivity. MeTest only checks that the share QR drawable is a BitmapDrawable, so it never checks what the code says.

I'm adding a protected static qrText to AppTest that takes an ImageView, so every subclass can call it. It takes a view rather than an activity because the QR appears on several different screens and under different ids, such as iv_qr_code and share_qr. It uses fully qualified class names, which keeps AppTest's imports small. EOrderTest then shrinks to a single assertEquals that calls qrText on view(pay, R.id.iv_qr_code). With that, the Bitmap, BitmapDrawable, ImageView and zxing imports become unused and can go. The helper throws Exception, and the EOrder QR test probably already declares it, since the inline decode threw too. MeTest needs throws Exception added. ReceiptTest loses its private copy and passes the view instead.

The decoded text must still equal StubServer.order("E1001")'s "_qr" exactly, as before. The completed-order detail test also gains a check that "MD1001" is on screen. I still need to confirm that the stub's completed order carries that model number and that the detail screen renders it.